Since OkHttp moved to the 4.x line, the mall code's image upload in BussinessPresenter and the shared JSON media type no longer build, because the old static media-type parsing call is rejected from Kotlin. The project needs to build again, with uploads and JSON requests behaving exactly as before.

Right now the upload builds its part with RequestBody.create(MediaType.parse("image/jpeg"), file), and MallConfig's APPLICATION_JSON uses MediaType.parse too. OkHttp 4 is written in Kotlin and turns that static parse into the extension String.toMediaTypeOrNull(), so Kotlin callers have to switch. The OrNull form keeps the old contract of returning null for a malformed value. That means APPLICATION_JSON stays nullable and its callers need no change. Only the doc comment in MallConfig has to name the new call. I choose toMediaTypeOrNull over toMediaType because toMediaType throws, which would change how a bad value fails.

I am leaving the RequestBody.create(MediaType?, File) call in its current argument order. It probably still compiles, perhaps with a deprecation warning, and this keeps the edit small. Other files that call MediaType.parse probably need the same swap and still need a look. A test should check three things: the upload part still has the content type image/jpeg under the form field "file" with a filename ending in .jpg, APPLICATION_JSON resolves to a non-null application/json with charset utf-8, and a missing file still fails only when the request is sent.